The seek and play/pause callbacks behind the playback controls no longer build, because the player and playhead-position interfaces they call have been renamed. They need to move to the current names while keeping the back-30 and scrubber behaviour exactly as it is. There is also a real bug in the play/pause button. It decides what to do based on whether the player is ready, not on whether playback was requested. As a result, a paused but ready player cannot be resumed, and pressing pause while the player is buffering asks it to play. The button should toggle the user's current play request.

`onPlayPauseClicked` currently sets `playWhenReady` to the negation of `player.isReady()`. Readiness is a buffering state, not the user's intent, so the toggle gives the wrong result in two cases. When the player is paused but has data ready, the button tells it not to play, and it stays paused. When the player is buffering with play requested, the button asks it to play again. The correct input is the player's own `getPlayWhenReady()`, negated. The button then becomes a true toggle of the request, whatever the buffering state.

The rest of the work follows the renamed `Player` and `PlayheadPosition` API. `getCurrentItem` becomes `getCurrentContentItem`, `getCurrentClip` becomes `getPlayheadPosition`, and `seekTo` becomes `seek`. On positions, `offsetBy` becomes `plus`, `toUnit` becomes `timeIn`, and `clamp` becomes `pickBetween`. `toAbsolute` now returns `PlayheadPosition.Absolute`, and `plus` and `pickBetween` probably exist only on that type. So in `seekBack` I type the current absolute position as `PlayheadPosition.Absolute`.

I keep `backAbsolutePosition` and `desiredMinimum` declared as plain `PlayheadPosition`, because the segmented branch may assign `PlayheadPosition.ZERO` to `desiredMinimum`. That means I still call `toAbsolute(currentItem)` before comparing and clamping. I am not adding a wider refactor here. Keeping the same shape makes it easy to check that behaviour is unchanged. I also need to confirm that `pickBetween` takes the lower bound first and the upper bound second, like `clamp` did. If it does not, back-30 would silently seek to the wrong place.

The edge cases to preserve all sit in `seekBack`. For segmented content, the lower bound is the item's zero, compared in milliseconds via `timeIn`. For non-segmented content, the lower bound is the start of the clip the playhead is in, looked up by `toIndexed(currentItem).getIndex()`. The upper bound is always the current absolute position, so back-30 never moves forward. `onScrubTo` still does nothing when there is no current content item. For non-segmented items it still builds an indexed position in the current clip from the scrubber seconds. `onRewindClicked` still routes through `PlayerEventConsumer.create(player)`, which presumably ends up calling `seekBack`.

Other callers move with this. The controls class reads the playhead through `getPlayheadPosition` and `timeIn`, and other features make the same renames, so anything else still using the old names needs a look before it will compile. Tests should cover the following:
- With play requested while not ready, a click sets `playWhenReady` to false.
- With play not requested while ready, a click sets it to true.
- Back-30 from well into a segmented item seeks 30 seconds earlier.
- Back-30 from 10 seconds in lands on zero.
- In a non-segmented item, back-30 near a clip's start stops at that clip's start and does not cross into the previous clip.
- Scrubbing a non-segmented item seeks within the current clip's index.